Several Kotlin files import RxJava and RxBinding types under aliases such as SignalSubject, SubscriptionHandle, Subject, l_2, a_2 and b_2. These names hide what the types really are and make the code hard to read and search. The imports should use the real type names across the codebase.

In StartVideoPresenter, PublishSubject is imported as SignalSubject and Disposable as SubscriptionHandle. The only uses here are the type and create() call for streamActiveSubject, and the element type of the subscriptions list. In other files the same types, plus Observable and RxView, come in under names like Subject, l_2, a_2 and b_2. A reader has to look back at the imports to know which type each name means, and a search for PublishSubject or Disposable finds only the import line in these files. Nothing about behaviour is wrong. The aliases only cost readability.

The fix is to drop the aliases and use the plain names where they are used, so the types and behaviour stay exactly the same. Other aliases in this file probably do a real job, such as EventStreamInteractor, or the R.* aliases elsewhere. I leave those alone because they are out of scope. Before dropping an alias, I need to check that the plain name does not clash with another import in the same file. Compiling the project is the real test here, along with the existing tests, since nothing at runtime should change.